The popup's background dimming only works the first time. The host window goes dim as soon as the popup is created, not when it appears. It goes back to full brightness on dismiss, and if the same popup instance is shown again the page stays bright. The page should dim to 0.4 each time the popup is shown and return to normal each time it closes.

Right now the BasePopWindow constructor sets the activity window's alpha to 0.4f, and the OnDismissListener restores it on dismiss. So the dim is tied to creating the popup, not to showing it. That causes two problems. Building a popup that is never shown, or not shown yet, still darkens the page. And a reused instance dims only once, because after the first dismiss nothing sets alpha back to 0.4f.

I'll take the alpha change out of the constructor and put it in an override of showAtLocation, setting the window attributes just before calling super. The dismiss listener stays as it is, so each show/dismiss pair dims and then restores. I'm not overriding showAsDropDown, because callers probably use showAtLocation. That means a dropdown show won't dim, and that still needs checking against the other callers.

The test should open the share panel and check alpha is 0.4, tap cancel and check 1.0, then call showAtLocation on the same panel with Gravity.BOTTOM and check it is 0.4 again.